The purchase-state handler for the favorites screen is hard to follow. It refers to the screen's view binding through an unclear type name, and it toggles the loading shimmer with single-letter method calls. Anyone maintaining the loading behaviour has to guess which call starts the animation and which stops it. The code should read plainly, with no change in behaviour.

When showLoading is true, the handler takes fragment.binding, throws through i_2.m("binding") if it is null, casts binding.d to ShimmerFrameLayout and calls d() on it. Otherwise it calls e(). It then sets the shimmer's visibility to 0 or 8, meaning VISIBLE or GONE. The binding type z92 and the calls d() and e() give no hint of their purpose, so the start/stop pairing has to be inferred. I am renaming the binding type to FavoriteBinding and using the named shimmer methods startShimmer() and stopShimmer(). I keep d() mapped to start and e() mapped to stop, so the order stays the same: animation first, then visibility.

This is a rename only. I leave the null checks, the throw-on-null behaviour and the binding.d field access as they are. Because the type and import change, FavoriteFragment's binding field and every other user of z92 probably need the same rename. That needs checking across the project. A test should pin that loading true starts the shimmer and makes it visible, and that loading false stops it and hides it.